When a user changes their PIN with fingerprint login on, the app saves the new PIN for the fingerprint as soon as the change is submitted, before anything confirms that it went through. If the change never reaches the lock, the password there stays the old one, but the fingerprint now hands out the new, rejected PIN, and fingerprint login breaks. The fingerprint's saved PIN should only move to the new PIN once the change has actually succeeded. A failed or lost change should leave it as it was.

Right now the submit handler in ChangePasswordFragment calls changePassword(pin, newPin, this) on the password sender. Right after that, without waiting, it calls encryptAndStore. It stores newPin when the activity supports fingerprint and the authentication model's key is valid, and an empty string otherwise. The request is asynchronous and reports back through PasswdManager.PasswordChangeCallback, so the stored secret runs ahead of the real outcome. A lost message leaves the lock on the old PIN while the fingerprint already gives the new one.

The fix is to move that block into onDone, which is the success callback the fragment already implements. The new PIN comes from a local in the click listener, so I keep it in a field, newPin, before sending, and read it in onDone. In onDone the MainActivity and MobileKey instances are fetched again from getActivity(), because the local `activity` and `app` variables aren't in scope there. When the change fails, nothing gets stored and the old saved PIN stays. The failure path probably doesn't need to touch storage at all, but it's worth a look. onDone now assumes the fragment is still attached when the callback arrives; that deserves a check too.

A test should drop the change messages, here with three lost, wait until they are all gone, restart, and log in by fingerprint. The stored password should still be "2468". A second change that goes through should then leave "13579" stored and survive a restart. Pulling the fingerprint change-PIN steps into a helper keeps both cases short.